The AppLovin reward ad manager has fallen out of step with the shared ad framework. The common manager and engine base types now use different names for looking up, registering and releasing engines per ad unit, for the availability check run before init, and for the flow position kept on an engine. The session ID is also meant to come from a different shared helper. Until the manager follows, it does not build against the framework. Rewarded ads must keep the same load, start, finish and error callbacks, event reports and cleanup they have today.

Today the manager's listener takes each AppLovin callback keyed by unitId and resolves the engine with getRewardEngine. On load it calls notifyLoaded. On start it forwards onStart, makes a new sessionId through SessionIdGenerator.generate and builds a map tagged "applovin"/"reward". On finish and error it forwards to the show listener, reports via AdEventReporter, then calls releaseEngine and removeAd. The error report passes engine.flow. The config check is an overridden initConfig, and init() bails out with a warning when it returns false.

The cause is a rename in the shared layer, not a bug here. The AppLovin reward engine now stores its position as flowIndex, loads through load(slotId, flow) and registers itself with the manager through register(unitId, this) where it used to call putEngine. So the manager has to use the matching lookup (findEngine), release (unregister) and override (isAvailable), read engine.flowIndex, and take the session ID from UrlBuilder.randomUuid. I could add local aliases that keep the old names alive in this class. But that would leave two vocabularies for one registry, and register is probably an inherited method the engine reaches through getInstance(), so the lookup side should use the inherited counterpart too. Following the new names directly is cleaner. Other AppLovin classes are moving the same way: the banner engine reads its unit ID from getSlotConfig and the reward engine from getAdConfig. Those are their own edits.

Behaviour should not change. The null checks on the engine and its listeners stay in front of every forward. Unregistering and removing the ad still happen only when an engine with a show listener is found, so a stray callback for an unknown unit is still a no-op. One thing to confirm is that randomUuid gives a fresh value each call, since onStarted relies on getting a new session per impression. I also want a look at whether the availability check in the base class is still abstract, so the override annotation lines up. And any other subclass still overriding initConfig will need the same edit.

A test should pin down several things. A load callback for a registered unit reaches notifyLoaded. onStarted gives two different session IDs across two starts. After onFinished or onError, findEngine returns null for that unit and the ad is gone from the map. The platform error report carries the flowIndex that was set when the engine was loaded. Init should also still stop early when the availability check fails.